Two login screen bugs need fixing. When the login screen is opened without any extras, going on to the main screen after a successful login can crash it. And if the phone field is empty when the verification countdown ends, the "send short message" control does not respond to taps, so users cannot request a code.

After login, the code builds an intent from the optional action, falling back to "com.galdarix.uhome.uplus.main.MainActivity", and copies extras over with getIntent().getExtras(). That bundle is null whenever the activity was started without extras. As far as I know, Intent.putExtras(Bundle) does not accept null and throws. Intent.putExtras(Intent) copies the source intent's extras and simply skips them when there are none, so calling it with getIntent() fixes the crash without adding a separate null check. A test should launch the screen with no extras and confirm the next activity starts. It should also confirm that extras still pass through when they are present.

In the countdown-finished branch, the non-empty-phone case sets register_repeat_get and reattaches the click listener. The empty-phone case only sets send_short_message. The listener is probably cleared while the countdown runs, which leaves the control dead in that case. I will call setOnClickListener(this) there as well, matching the other case. A test should let the countdown finish with an empty phone field and check that tapping the control triggers the click handling again.